The chat screen's view model uses names for stopping that do not say what they stop. One is called "runWithCallback" and another "stopTalk", and it is unclear which one stops speech recognition and which stops text-to-speech. Callers should make it obvious which is which. The activity also needs somewhere to remember which chat and prompt settings the system prompt was last built from.

In the activity, toggling a message's playback calls getViewModel().stopTalk() when the message is not playing. The teardown path cancels the speak job, stops the TTS engine, and then calls runWithCallback {}. That call executes StopSpeechCoroutine and runs its action on success, so it really stops recognition. stopTalk sets talkStopped, cancels speakJob and stops playback. The names hide the difference. In the view model I am renaming them to stopAsr and stopTts, and playResponse to runDelayed. I am updating the two call sites here to match, and every other caller still needs a look, probably the click listeners and AsrResultRunnable.

Separately, the activity gets lastChatId and lastPromptHash as @JvmField fields, next to lastReport. They are meant to let the system prompt be rebuilt only when the chat or the prompt settings change. They start at 0L and 0, so the first build has to tell that starting value apart from a real chat. A test should check that teardown still stops recognition, and that toggling an idle message stops TTS.